When a soft identification request succeeds before the screen has started collecting, the identification model is emitted to nobody and is lost. The view never reacts, even though the key is stored. The result should reach the UI once it is listening.

Right now, when a result comes back, the view model clears `_isLoanLoading` in every case. Then, if the result holds a model, it emits that model on `_identification`, a shared flow, and stores `model.key` in `identificationKey`. The existing comment admits the key is stored even when no collector received the model. If the flow has no replay buffer, which is probably the case here, an emit with zero subscribers returns at once and drops the value. So a fast response, or one that arrives while the screen is between lifecycle states, leaves the UI stuck.

I'll suspend inside the launched coroutine until `_identification.subscriptionCount` is above zero, then emit. The alternative is adding replay to the flow, but that would redeliver an old model to every new collector after rotation, which is wrong for a one-shot event. With the wait, `identificationKey` is only set after emission, so I'll update the comment to say that. Errors still go out on `_onProcessError` without waiting, so that path may have the same loss and deserves a look. A test should start collecting only after the result arrives and check that exactly one model is received and the key is set.